After a user edits their live categories and taps "完成", the main screen's tab strip shows the new titles, but the pages behind the tabs don't follow. For example, removing 珠宝 and keeping 美妆 relabels the second tab as 美妆, yet swiping to it still shows the old 珠宝 content. Every tab except the first (推荐) should show the content of the category it is labelled with after the list is reset.

Right now reSet swaps in the new items list, keeps fragments[0], and allocates a fresh array so the other slots are null. That alone does nothing to the pager. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the container's id and the item id. Because the default getItemPosition reports POSITION_UNCHANGED, the ViewPager never destroys the old pages, and even a re-instantiate would pull the stale fragment back out of the manager by tag rather than call getItem. So the null slots are never refilled, and position 1 keeps the fragment built for the old category.

I want two things. First, getItemPosition should return POSITION_NONE for everything except the fragment in fragments[0], which keeps POSITION_UNCHANGED so the recommended page survives. Second, reSet should remove the old fragments at indexes 1 and up from the FragmentManager, so the tag lookup misses and getItem builds fresh pages from the new list. That means holding onto the FragmentManager passed to the constructor. I'll commit with commitNowAllowingStateLoss so the removal finishes before notifyDataSetChanged runs and doesn't throw if state is already saved. Slots that were never created stay null and are skipped. I could override getItemId to give each category a distinct tag, but explicit removal is simpler and also frees the old fragments. The test should drop 珠宝, keep 美妆, move to tab 1, and check that the page shows 美妆 content.